The upload screen's submission does not look like a real post on the backend. The test checks a bare "ugc_posts" table holding raw content and a list of file ids. Real clients read a user's posts through the "get_my_ugc_list" and "get_ugc_detail" APIs. A submitted report, such as the waterlogging note "龙湖路口积水" with its photos, should appear there: the subject in the user's list, and the message and uploaded image URLs in the post detail. This lets the app's own screens show what was submitted.

Today the test drives UploadActivity through cancel and then submit. It asserts that "ugc_posts" is empty after the cancel. After the submit, it reads the first row of that table as a JsonObject and checks "content" and the "files" array "[1,2]". That only proves the data landed in a table nobody else reads. The list and detail endpoints work off a table named "ugcs". A fresh submission probably never shows up in "get_my_ugc_list" or "get_ugc_detail", so the server-side handling of the submit call needs reworking to store posts there. The response classes MyShowListResponse and MyShowListData also need to hold the fields I read: subject, tid, message and image.

I would rather check the result through ApiClient, the path the app itself uses, than poke at table layouts, so the test pins down what users see. After the cancel, "ugcs" should still hold 4 rows. I take that to be the fixture's seed data, so the cancel adds nothing. After the submit, I get the user key from UserUtils.getUserKey and fetch the first entry of the "ugc" list, checking its subject. With its tid I fetch the detail. Entry 0 should carry the message, and entry 2 should carry the URL that the "uploads" table records for id "2". That checks that file ids become real image URLs in the right order, not just raw ids. The Gson import goes away since the test no longer names the JsonObject type.